In the practice tests, the rule for picking a deliberately wrong answer is written out three times as the same nested conditional expression. One copy sits in the helper that answers a problem, and two more sit in the test of backspace and wrong answers. If anyone adjusts the rule in one place and misses the others, the tests quietly drift apart. The rule should be defined once, with a short note on why it is shaped that way.

Today the `answer` helper and two spots in the later test each compute a wrong answer inline. The expression gives 1 when the quotient is 0, q % 9 + 1 for single-digit quotients, and 13 otherwise. The point of this shape is to produce a wrong answer with as many digits as the quotient, so that the app probably treats the entry as complete and checks it. The backspace test relies on this: after typing, it presses back and expects `num_wrong` to stay "0". Later it types a wrong answer and expects "1", and expects the correct quotient to appear in `answer_view`.

I'll pull the expression into a small static method, `wrongFor(int q)`, with a comment stating the digit-count intent, and call it from all three places. A local lambda or inlining into `type` would hide the intent or not fit the call sites as well. The behaviour must stay exactly the same. The "13" case assumes two-digit quotients, which I leave as it is. No new test is needed; the existing assertions on `num_wrong` and `answer_view` already pin this down. A similar small cleanup, caching the fragment lookup in `onInit`, goes along with this.